When a vehicle has no earlier gauge readings, the recalibration request says nothing about why the user is being asked to update mileage. It should carry a prompt type marking the first-time, no-indicators case, so the engagement side can show the right prompt.

FirstTimeNoGauges always returns AskForRecalibration with the old mileage, the VIN, the new gauges and recency checking turned off. The gauge solution types now live under handlegauges, and AskForRecalibration's constructor has been reworked. The fields are now previousMileage, gauges and checkForRecency, and it takes a promptType from MileageEngagementService.MileageUpdatePromptType. So this object no longer compiles as written. I also need to say which prompt applies here: FIRST_TIME_NO_INDICATORS, as opposed to RECALIBRATE, which CheckGaugeDiff uses.

I keep checkForRecency false, the same as shouldCheckRecency was before. I only add promptType, rename the arguments and point the imports at handlegauges and the engagement package. NewGaugesContext still exposes oldMileage and newGauges, so the reads stay the same. A test should confirm that this solution yields AskForRecalibration with promptType FIRST_TIME_NO_INDICATORS and checkForRecency false. It should also confirm that a null previousMileage passes through unchanged, since this is probably the first-time path with no prior mileage.